The search page's card manager doesn't do anything useful. When I untick a card such as hot words and confirm, the page keeps showing it. The next time the page opens, every card is back, so my choice is lost. Hot words and top sites are also loaded even for a card I turned off. The page should show only the cards chosen in the card manager, in recent apps, hot words and top sites terms. That choice should be remembered across launches, and a hidden card shouldn't be fetched at all. Right now the manager is effectively decorative.

Today `SearchActivity` starts with an empty `cardList` and never fills it on launch. `onCreate` always points `hotWordsView` and `topSitesView` at the binding's hot-word and top-site views and starts `TaskRunner` kind 11, which loads both. When the card manager answers with request code 1 and `RESULT_OK`, `onActivityResult` replaces `cardList` with the returned "list" extra and stops there. Nothing reads the list, nothing hides a view and nothing is saved. The manager's answer is therefore lost on screen and at the next launch.

I want one place that turns `cardList` into what the page shows, called from both `onCreate` and `onActivityResult`. It sets the history view visible or gone depending on whether "recent" is in the list. It assigns `hotWordsView` and `topSitesView` only when their cards are listed and leaves them null otherwise, then starts the loader again. The field comment already says these views are null when the page has none. So `TaskRunner` 11 probably skips a null view, and that is how a hidden card avoids being fetched. I still need to check the task to confirm it. I also hide both views up front so that a card the user just removed disappears. That relies on the loader making a shown card visible once its items arrive, which also needs a look in `TaskRunner`.

To make the choice last, I keep it in the default shared preferences as a comma-joined string under "search_cards". I read it in `onCreate` and write it whenever the manager returns. The card names become a public constant array, so the default (all three cards, joined) and the visibility checks use the same strings. A comma-joined string is enough because the names contain no commas. It also keeps the stored order, which a string set would drop, and the list is documented as ordered.

There are some edge cases. If the user unticks everything, the saved string is empty. Splitting it gives a single empty entry that matches no card, so all three cards end up hidden, which is correct but slightly odd. The existing null check on `data` stays, and a cancelled manager leaves both the list and the preference untouched. Re-running the loader after every result could start overlapping fetches if the user goes back and forth quickly. That seems acceptable for a page like this.

The test should open the card manager from `card_manage` and untick the hot-words entry there. It then feeds the manager's result back to the page and checks that `hotWordsView` is null. Finally it builds a fresh `SearchActivity` and checks that its `cardList` is exactly "recent" then "top_sites". That covers both the immediate effect and the persistence.